HomeCardFragment no longer fits the shared fragment and view-model setup used elsewhere. Other feature fragments, such as the deposit, credit, cashback and banner card screens, are moving to `BaseVMFragment` from `core_ui.view`, but the home card still extends `BaseFragment`. It also reads account data through `getAccountData()` and drives its loading shimmer through the unclear methods `b()` and `c()`. The home card should use the same base class as the other screens. It should read account data the way its view model now exposes it and start and stop the shimmer through named calls. It must show the same data and loading state as before.

The fragment extends `BaseFragment<HomeCardFragmentViewModel>` and passes in the layout and view-model class. `initViewModel` observes `viewModel.getAccountData()` and hands each value to `initializeAccountData`. There, when `accountData.is_sync` is true and `is_synced` is false, it calls `shimmerViewContainer.b()` and makes the container visible. Otherwise it calls `c()` and makes the container invisible. `b()` and `c()` are unclear names. `startShimmer()` and `stopShimmer()` say what they do, and the sibling card swipe screen is switching its shimmer to those calls too.

The plan is to switch the superclass to `BaseVMFragment`, imported from `com.veldevo.online.core_ui.view`, with the same two constructor arguments. That keeps the view-model wiring uniform with the deposit, credit, cashback and banner fragments. I need to check that `BaseVMFragment` still provides `viewModel` and `navigation`, because this fragment relies on both. The observer should change to the `accountData` property, which I expect `HomeCardFragmentViewModel` to expose. I should confirm that type before building, since the card swipe screen goes the other way and moves toward `getAccountData()`. The click handler also calls `getAccountData()` with its result unused, so that reference moves to `accountData` as well. The comment above it still names `getAccountData()` and needs updating to match. The intent extra is still filled from `viewModel.account()` before that reference, so it carries the account read at click time.

The shimmer branch logic stays the same: the same condition, the same visibility values and the same related-account check. Only the start and stop calls change. A test should pin down three things. An account with `is_sync` true and `is_synced` false shows the shimmer running and visible. Any other combination stops it and leaves it invisible. The observer still reacts when `accountData` emits, now under the new base class.